The login module's API client class is named ApiClient3. The name says nothing about what it is for and reads like a leftover numbered variant. It should get a descriptive, login-oriented name, with every caller in the login fragments, view models and splash presenter following, so the code is easier to navigate.

In FragmentVerificationCode, the non-AccountSafety branch calls ApiClient3.getApi().verifyMobileCode(mobile, code), observes on SchedulerProvider2.mainThread() and then subscribes the callback. Other callers go through the same class via getService() and getLoginApi(). Its doc comment says it looks up ServiceApi from the container on every call, with no caching, so it is only a thin accessor. The trouble is the name alone. The behaviour is fine. I rename the class itself to LoginApiClient rather than adding a wrapper or alias, because a second entry point would leave two names for the same accessor.

This is a pure rename. Every import and call site has to change in the same step: this fragment, BaseFragmentOneKeyLogin, FragmentPhoneAndIDCardBind, WBLoginViewModel, CompleteUserNameFragment, SplashPresenter, and any remaining references, which I still need to search for. Method names and schedulers stay the same, so the only check needed is that the project compiles and no ApiClient3 references are left.